The video view's draw step clips its output rectangle by replacing the canvas's existing clip. Newer Android versions no longer support that kind of clip. It also lets the punch-through clear pixels outside the area the view is allowed to draw in. The video hole should work on current Android and stay inside the canvas's current clip.

When the view is not hidden, the draw code in DrawableVideoView saves the canvas and calls clipRect on rectOutput with Region.Op.REPLACE. That throws away whatever clip the parent set up. It then clears or alpha-multiplies that rect so the video beneath shows through. REPLACE is one of the clip ops that can grow the clip. Android deprecated those ops, and they are rejected on newer API levels, so this call is a liability. It also means that a parent clipping this view, for example while scrolling or animating, cannot stop the hole from reaching outside its bounds.

I could keep REPLACE behind a Build.VERSION check for older devices. That would make the two code paths behave differently, though, and keep the over-reaching clear on old devices. A plain clipRect intersects instead, so only the part of rectOutput inside the existing clip is touched. If the two do not overlap, the clip is empty and nothing is drawn, which is correct. The alpha handling after the clip stays the same. Region is then unused, so its import goes. I still need to check whether anything else in the project relies on REPLACE. A test should confirm that, with a prior clip on the canvas, only the intersection gets cleared or multiplied.